Callers that open a chat pass the chat type to ChatManager.traceIM as bare integers: 11 for the problem-bound group chat and 12 for the one-to-one teacher chat. Nobody reading a call site can tell which kind of chat it opens, and a mistyped number goes unnoticed. Every call site, including the teacher-detail screen, should state the chat kind by a readable name that stays in sync with how ChatActivity interprets it.

In the teacher detail fragment, both places that start the direct chat with a teacher build a bundle holding "direct" and "tid". They then call traceIM with the literal 11 and status 3. ChatActivity reads that value back from the "TYPE_CHAT" extra and defaults to 11 when it is missing. So the meaning of 11 lives only in ChatActivity, and every caller copies the number by hand. I'll give ChatActivity named constants, WINDOW_BOUND_CHAT for 11 and SINGLE_CHAT for 12. Putting them on the activity that consumes the extra keeps the definition next to the code that branches on it. ChatManager or a separate class would split them apart. Here both calls become WINDOW_BOUND_CHAT, and the fragment needs an import of ChatActivity.

The values must not change, because the intent extra is still an int compared by ChatActivity. Other callers need the same treatment. MsgCenterFragment, CurrentJiehuoFragment, JiehuoHistoryFragment and NewJiehuoQuesActivity use WINDOW_BOUND_CHAT. PreengageFragment and PrivateTeacherFragment use SINGLE_CHAT. ChatActivity's default becomes the constant too. In JiehuoAskTest, the assertion on "TYPE_CHAT" should compare against the constant so the test checks the wiring and not the magic number. The single-chat test should keep checking that SingleChatFragment is shown.